The promotion edit screens request new record keys by passing table names such as "mzszjbxx" as raw string literals scattered across view models. A typo or rename in one spot goes unnoticed. These names should be defined in one shared place, with each screen keeping the same table it queries today.

In AddPriceEditViewModel, getTableKey builds an "exec prc_AADBPRK_001 %1$s,%2$s;" call with Helper.conventStringFiled("mzszjbxx") and 1, then sends it through mCommonRepository.getUnNameInfo. The same literal and its siblings ("mzszdpxx", "mzszmxxx", "lbzkszjbxx", "cxdjbxx", "cxdmxxx") are repeated in the buy-gifts, add-price-pro, category-discount and price-date view models. Nothing ties these copies together. I want named constants in Constants so every caller refers to the same value. Here that means TABLE_NAME_PROMOTION_BUY_GIFTS, which presumably holds "mzszjbxx", plus the import.

This has to be a pure rename. The add-price screen keeps the table it uses now, even though it shares it with buy gifts. Changing which table it uses is a separate question that still needs a look. I also leave the inline format string alone rather than switching to NetConstants.GET_TABLE_KEY_SQL, so the SQL sent stays exactly as it is. A test should check that the built SQL string matches the current one for each of these view models.